The pick-up screen for drivers is written against library names that are unclear and do not match the public APIs. The RxJava types, ButterKnife annotations and bind call, and the Luban compression builder all appear under short single-letter packages and methods. Nobody can read what this code does, and it will not build against the published libraries we depend on. The screen should use the real, documented API names for these libraries. Photo compression, truck info loading, location polling and order submission must work exactly as they do now. The same cleanup is needed across the other screens and the location service.

Right now this activity imports things like io.a.c.c, io.a.f.g, io.a.f.a_2, io.a.l_2 and a.a.a.f. It annotates fields with @BindView(a = R.id.…), calls ButterKnife.a(this), and chains calls such as l_2.a(0L, 5L, 0L, 2L, TimeUnit.SECONDS).a(io.a.a.b.a_2.a()).g(…).d(…).M(). From how they are used I can tell what each one is. The c fields hold disposables returned by subscribe. The g anonymous classes have an accept(Object) method, so they are consumers. The a_2 class has a no-arg method that throws Exception, so it is an action. The f.a(this).a(file).a(listener).a() chain, with callbacks taking a File, a Throwable, and nothing, is Luban's compress builder. The names are unclear, and they are not the published library API, so they have to be spelled out properly.

My plan is a one-for-one mapping, with no changes to structure. c becomes Disposable, g becomes Consumer, and a_2 becomes Action with run(). The l_2.a(start, count, initialDelay, period, unit) call becomes Flowable.intervalRange with the same five arguments. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the per-item and completion hooks become doOnNext and doOnComplete. The terminal M() becomes a plain subscribe(). @BindView and @OnClick take their value directly, and ButterKnife.a becomes ButterKnife.bind. For Luban I use with, load, setCompressListener with an OnCompressListener whose methods are onSuccess, onError and onStart, and then launch.

I could also restructure while I'm here, for example by typing the consumers generically instead of using raw Consumer with casts, or by merging requestDisposable reuse. I'm not doing that. Keeping the raw Consumer and the existing casts such as (BaseResult<TruckInfoEntity>) o and (Long) o keeps this a pure naming change. Any difference in behaviour would then point at a wrong mapping rather than a refactor. The comments about requestDisposable being overwritten and only the latest one disposed in onDestroy still hold, because I leave the fields as they are.

A few edge cases need care. The location poll emits five ticks two seconds apart, starting immediately. handleTick submits once currentLocation has a non-zero latitude and then disposes the timer. doOnComplete must still run the button restore, hide the progress dialog, and offer the settings screen when there is no fix. So I have to be sure that d maps to completion and not to termination or error. In the photo path, a file whose FileUtils size is over 2 is compressed. If the result is still over 2, a toast rejects it, and on error the original file is uploaded. The mapping of the three listener callbacks has to keep those branches on the right methods.

The same treatment is needed elsewhere. MainActivity uses the same Rx types, the support annotation that should be Nullable, and the EventBus subscriber annotation that should be Subscribe. RouteOrderStatusActivity has several Disposable fields and typed Consumer subscribers. UploadLocationService has its own 30-second intervalRange timer. Other screens probably follow the same pattern and still need a look. The build also needs RxAndroid present for AndroidSchedulers, and I should check that it is a declared dependency.

For testing, the first gate is that the module compiles against the real RxJava 2, ButterKnife, Luban and EventBus artifacts. Beyond that, a test should pin down several things. The views bind, and clicks on title_back, shipping_order and bt_next route correctly. With no location fix, the poll runs its five ticks and then re-enables btNext. An oversized photo goes through compression before upload, and the error path falls back to uploading the original file.